The null-check calls in these runnables go through the unclear helper `tt` (`tt.j`, `tt.i`), so it is hard to see what they guard. Related files use the same checks under different names. The same readable null-check API should be used everywhere, so the code is easier to read and maintain.

In case 3 of q_2, the runnable casts its object to NewsCommentActivity and guards it with `tt.j(newsCommentActivity, "this$0")`. It then takes `etComment` from the ActivityNewsCommentBinding, guards that with `tt.i(appCompatEditText, "binding.etComment")`, and shows the keyboard. The names `j` and `i` hide what these calls are: a parameter null check and an expression-value null check. Other runnables and the location listeners need the same clean-up. Some of them use `tt`, others `NullChecks`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and strings. Given the matching "this$0" and "binding.etComment" pairs, the behaviour probably stays the same, though I still need to confirm that `tt.j` and `tt.i` map one-to-one onto these two checks. The `db.tt` import can go only if no other use in this file remains, so that needs a check. A test should pin down that a non-null activity still reaches `showKeyboard` on the comment field.